The activity injection callback in the app.consent package implements a project-local listener interface. Its method takes a ComponentActivity, but the framework hook it is registered with hands it a Context. The AppCompat setup branch also calls delegate and saved-state methods whose names are unclear and do not match the public AndroidX API. The class should plug directly into AndroidX's context-available hook and use the real, readable AppCompat and SavedStateRegistry calls, so it builds against the standard libraries.

Today ActivityInjector implements listeners.ComponentInjector and overrides inject(ComponentActivity). It switches on kind to run one Hilt activity's inject() or, for kind 1, the AppCompat bootstrap. That bootstrap calls delegate.a(), then getSavedStateRegistry().a("androidx:appcompat"), then delegate.e(). Their meaning is unclear, and the saved-state result is thrown away instead of reaching the delegate. The AndroidX contract this object really serves is OnContextAvailableListener.onContextAvailable(Context). I'll implement that interface directly rather than keep the custom one, so the activity can register the listener with its context-aware helper without an adapter. The parameter goes unused because the target activity is already held in the activity field.

For kind 1, I'll call installViewFactory(), then consumeRestoredStateForKey("androidx:appcompat"), and pass the returned Bundle to delegate.onCreate(savedState). This matches what AppCompatActivity does on its own. The bundle may be null on a fresh start, which onCreate accepts. The remaining cases still cast activity to a specific Hilt_* type, so a mismatched kind still throws ClassCastException. That needs the Context, Bundle and OnContextAvailableListener imports. Whoever registers this listener, and whether listeners.ComponentInjector is still used anywhere, still needs a look. A test should check that kind 1 passes the restored bundle into onCreate, and that each other kind calls the matching inject().